The data binding mapper classes across the modules don't line up with the abstract DataBinderMapper they extend. The multi-view binding method has a different name in different modules. The mappers also lack the BR-id-to-string lookup the base class declares. Every mapper needs to compile against the base contract and answer its calls.

In this mapper, the multi-view overload is named getDataBinders. That name overrides nothing. The base DataBinderMapper probably expects getDataBinder(DataBindingComponent, View[], int), and the @Override annotation turns the mismatch into a compile error. Other modules' mappers drifted the same way, with names like getDataBinderBatch for this method and getMappers or collectMappers for dependency collection. None of the mappers implement convertBrIdToString either, which the base class probably declares abstract.

I'll rename the method to getDataBinder. I won't add a forwarding alias, because the base class dispatches by that name and an alias would only add dead code. The body stays exactly as it is: a null or empty views array returns null, a missing tag on views[0] still throws "view must have a tag", and everything else ends in null. I'll also add convertBrIdToString returning null, since this module keeps no BR name table. The same edits are needed in every sibling mapper. Those still using getMappers or collectMappers need renaming to collectDependencies. A test should pin down the null return for empty or null views, the exception for an untagged view, and a null result from convertBrIdToString.